Opening a cleared ticket from the filtered ticket list, or from the cleared-ticket list, does not put TicketActionActivity into its closed-ticket mode the way opening a closed ticket does. Cleared tickets should be treated the same as closed ones when they open, so the action screen behaves consistently for finished tickets.

In TTFiltertAdapter's click handler, a ticket whose ttStatus equals Constants.CLEAR_TT_STATUS puts "ClosedStatus" = "1" on the intent. A ticket matching Constants.CLOSED_TT_STATUS goes to a separate branch, which, per the comment above it, passes "ClosedTicket". Since closed tickets, which pass "ClosedTicket", open in closed-ticket mode, the "ClosedStatus" extra probably goes unread and cleared tickets open as if they were active. I should confirm that nothing still reads "ClosedStatus". ClearTTFragmentAdapter has the same mismatch when it starts TicketActionActivity, so it needs the same correction.

The smallest fix is to have the cleared branch send "ClosedTicket" = "1". Teaching the activity to also read "ClosedStatus" would keep two keys alive for one meaning. I'm keeping the separate cleared and closed branches rather than merging the conditions, because merging would touch more code than the fix needs. I'll also update the comment so it no longer describes two different keys. Statuses other than cleared and closed still pass no such extra. A test should open a cleared ticket from each list and check that the started intent carries "ClosedTicket" = "1", and that an open ticket's intent does not.